The order problems adapter, and the other RecyclerView adapters in the app, extend a RecyclerView base type named only by a single letter and override methods named d, n and p. The holder type has a similarly opaque name. Nobody can tell what these overrides do without tracing them. They should use the standard RecyclerView names so the adapters read and maintain like normal RecyclerView code.

OrderProblemsAdapter extends RecyclerView.f and overrides d(), which returns problems.size(). It overrides n(RecyclerView.c0, int), which casts the holder to OrderProblemViewHolder and binds it. It overrides p(ViewGroup, int), which inflates R.layout.recycler_view_order_problems with attachToRoot false and wraps the result in a new OrderProblemViewHolder. By their bodies these are the item count, the bind step and the create step, and c0 is the view holder. I am renaming them to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. The inner OrderProblemViewHolder will extend RecyclerView.ViewHolder.

A wrapper or subclass that maps the short names onto readable ones would only add another layer. Every @Override here has to match the base class exactly, so the renaming has to happen in the RecyclerView type itself and in every adapter at once. StringListAdapter, YearAdapter, FavoriteAddressAdapter and MapTypeAdapter change the same way. So do the adapter array in OrderFragment and the holder parameters in SwipeActionCallback. Other callers of f, c0, d, n or p probably exist and still need a search. SwipeActionCallback's e and g keep their names for now.

Method bodies stay as they are, including the holder cast and the attachToRoot false inflation. A compile-level check is the main test: the @Override annotations must still resolve. A simple binding test should also confirm the item count equals the problems list size and that a created holder is an OrderProblemViewHolder.